Shortcut icons given as an icon resource (a package name plus a resource name) are always looked up straight through the package manager. The lookup should instead go through the launcher's theme handling, so these icons resolve the same way as other themed resources. It should also stop throwing or logging when the package is missing.

Today resourceIcon asks the PackageManager for the resources of iconResource.packageName. It resolves the identifier from iconResource.resourceName and builds a bitmap with IconUtils.createIconBitmap. A NameNotFoundException is caught and logged as "no icon package". That path sidesteps ThemeManager, so shortcut icons miss any resource lookup the theme layer provides. I want one place to decide which Resources serve a given package. I'll call ThemeManager.getThemeResources(packageName) rather than keep a separate package-manager call here. I still need to confirm that it takes just the package name and returns null when it can't resolve one, rather than throwing.

A null Resources, or an identifier of 0, should both make the method return null, the same outcome as the old exception path. The try/catch and the PackageManager import then become dead code and can go. A test should check three cases: a known package and resource give a bitmap, an unknown package gives null without crashing, and an unknown resource name gives null.